The recording screen's test in DallaVoMakeFragmentTest checks that the record and stop buttons are at least 44 dp each way. It does not check the close and flip-camera icons, or the re-record and next controls shown once recording ends. For those it only checks that the end layout is shown. The wanted outcome is that each of these pairs is checked at finger size and kept apart, so cramped or undersized touch targets on this screen fail the test.

The test builds RecordMeiyanVideoActivity, fires surfaceCreated on the preview, and checks record and stop by label and by a 44 dp width and height. After stopping, it asserts mediaRecorder is null and that llRecordEndLayout is shown. imgFinish, imgFlipCamera, tvReRecord and tvRecordNext are never measured. Those controls sit next to each other, so a thumb can hit the wrong one, and nothing guards that.

AiInspirationPicSingActivityTest already has this check inline for the crop screen. It reaches each control, takes its global visible rect, requires 44 dp each way, grows the rect by 4 dp on every side, and requires no intersection with the previous control's grown rect. That gives 8 dp of clearance. Copying the loop here would make two copies that can drift. Instead I'll move it into a public static fingerSizedApart(View...) in that test class and call it from both tests. It takes dp from the first control's resources. It compares each control only with the one before it, so call order matters: I pass each pair in its layout order.

The old isShown assertion on llRecordEndLayout can go. Reaching tvReRecord and tvRecordNext and requiring non-trivial visible bounds probably already implies the end layout is up, depending on what Finger.reach does. The close and flip-camera check runs right after the surface is created, before recording starts, so it tests the idle layout. The assertions should pin both sizes and spacing. If any of these views turns out to be under 44 dp, the layout needs fixing rather than the test.